The network status helper is imported under a different alias in nearly every view model: NetErrorUtil here, NetStatusConverter and NetStatusUtils elsewhere. That makes the one shared helper hard to search for and confusing to read. Every caller should refer to it by its real name.

In ThemeTabVM, app.core.NetStatusHelper is imported as NetErrorUtil. Both error consumers call NetErrorUtil.convertNetStatus(throwable) to turn a failure into a status code. They then pass that code to UmengEventUtil only when needLog is set. Other view models alias the same object differently. BaseVM uses NetStatusConverter and WidgetSearchVM uses NetStatusUtils, and the KDoc on getWidgetSearch even names the alias. A search for NetStatusHelper misses these call sites, and a reader may think they are three separate utilities.

I am dropping the alias and using the real name at each call site. I am not adding a wrapper or changing the helper, because the only problem is the naming. Behaviour does not change. The same convertNetStatus is called with the same throwable, and the needLog gating and the tags "3" and "4" stay as they are. I am making the same edit in BaseVM and WidgetSearchVM, including the KDoc text. Afterwards I should grep for remaining "NetStatusHelper as" imports. A compile is enough to check this, since no logic changes and there is nothing new for a test to pin down.